The "no watch" marker for scanned Bluetooth devices goes by several names: the scan callback, the discover task, the database migration and the device list adapter each use their own. One shared marker should be used everywhere, so that every device flagged as no watch is recognised consistently.

The discover adapter hides the play button. It then looks up a watch-app link only when the item's miBandType equals MiBandType.NO_WATCH and the item has a non-empty name. That check is an identity comparison (==). It works only if the scan code stores the exact same object the adapter compares against. Today the no-watch case is written as WatchStatus.NO_WATCH in BleScanCallback, MainFragmentBinding.NO_WATCH in DiscoverTask and the migration, and MiBandType.NO_WATCH here. DiscoverItem even declares the field as DeviceType. If these resolve to different objects, the link lookup can silently never run. Even if they are the same, the code is hard to follow.

I am settling on DeviceModel.NO_WATCH everywhere, including here. Keeping scattered aliases would leave each == check depending on which alias happened to be imported. Alongside this, DiscoverItem's field becomes WatchConstants, and the scan callback uses WatchLookup.forName. Other references to the old names still need a search. A test should check that a nameless scanned device produces an item the adapter treats as NO_WATCH. It should also check that once the device has a name, the adapter performs the link lookup, and that an empty name still skips it.